The payment trial screen still reports its amount-validation errors through the application's old toast-message entry point, while the other screens now use the application's unified toast call. These validation messages should go through the same toast path so the screens behave consistently.

When the user confirms an amount in the input dialog, RongzuPaymentTrialActivity validates it in two steps. The first check rejects an empty entry, or one below product.getInvestMinAmount(), and shows the formatted invest_limit_min_amount string. The second rejects an amount that is not a whole multiple of the minimum and shows invest_amount_differ_min_amount. Both messages currently go to ShanlinBaoApplication.getInstance().showToastMessage. Elsewhere, for example in WeixinShare and QqShareListener, callers are switching to showToast. I want this screen on the same call.

I only change the method name. The formatted strings stay as they are, the early returns stay, and the validation order stays, so inputDialog.hide() still runs only after both checks pass. I should confirm that showToast accepts a String, since these calls pass formatted text rather than a resource id. I also need to search for any remaining showToastMessage callers before that method goes away. A test should cover three cases with a minimum of 100: entering 50 shows the minimum-amount toast, entering 250 shows the multiple-of-minimum toast, and entering 300 shows no toast and hides the dialog.